The notification loops in JsLogic cast every observer to JsDataObserver as they read it from the observer list, even though the class already extends BaseLogic<JsDataObserver>. The casts add noise and draw redundant-cast warnings. Please remove them so the code reads cleanly and the compiler's type checking is what guarantees the element type. Observer behaviour must stay exactly the same.

Four methods in JsLogic share the same pattern. Each fetches getObservers() into a List<JsDataObserver>, loops by index up to size, and casts observers.get(i) to JsDataObserver before calling onRunSuccess, onRunFail, openDialog or locationSuccess. Because the local list is declared with the JsDataObserver type argument, get(i) already returns that type, so every cast does nothing. That is probably why the IDE flags them. I'm dropping only the casts. The loop shape, the cached size and the call arguments all stay as they are, so notification order and what each observer receives are unchanged.

I'm not rewriting the loops as for-each. An iterator could behave differently if an observer registers or unregisters itself during a callback, and this cleanup shouldn't touch that. The other cleanups in the same pass (HttpUtil's int casts, the item casts in DocumentReportDetailActivity and ExaminationReportItemFormLogic) are separate files. Nothing else here depends on these casts. There is no runtime change to test. A clean compile without redundant-cast warnings is the check, and any existing observer tests should keep passing unchanged.